The test driver's "key" command sends key events straight to the view, so the back key never reaches the app the way a real press does. Tests cannot check that Android back leaves the file browser or dismisses an error dialog. Key presses should behave like real device input.

Today the "key" case in AppDriver's command parser resolves the code, either a number or a KEYCODE_ name, and then calls view.dispatchKeyEvent for down and up, with idle pauses after each. Dispatching to the view skips the activity's own key handling. The back key is probably handled at the activity level, so a BACK sent this way likely never reaches that handling or DialogButton.hostBack. The new FileDialogTest checks that "key BACK" leaves the browser for the canvas and replaces a button press on the error dialog. Those checks only make sense if BACK travels the real path. Sending both events through activity.dispatchKeyEvent does that, and DPAD keys still reach the focused view through the activity.

I keep the parsing and the idle timings as they are. I still need to confirm that the DPAD_DOWN navigation in the existing tests keeps working when routed through the activity. The tests should pin down two things: back from the browser returns to GuiMaster's canvas, and back on a dialog with a single Ok button (type 4) fires that command.